The legacy licence-plate test in CarsOutletsTest is flaky. Right after the "车牌苏E7K520已保存" toast it asserts that the plate screen is already finishing, but the screen only closes after a re-login. The test should wait for the screen to close instead of racing it.

The test starts LicencePlateActivity by hand, fills in the plate and frame number, and taps save. Then it waits for the saved toast and checks `plate.isFinishing()` once. The toast shows up before the re-login that closes the plate screen, so that single check can run too early. Whether it passes depends on timing, not on what the app does. The fix is to poll. I want to use `h.await` with an anonymous `Host.Condition` whose `met()` returns `plate.isFinishing()`, and give it a description that names the re-login, so a timeout message explains what never happened.

Because the anonymous class captures `plate`, the local has to be declared `final`. The project is probably compiled at a source level that requires this. I won't add a sleep or reorder the assertions. The checks that follow on `h.server.data` for uid and carno stay as they are, after the wait. The test should still fail if the screen never finishes, and it should only do so once the await gives up.